The message list adapter has a private helper named `setMessageTypeImg` that sets nothing. It only returns the drawable resource for the list's message type. The misleading setter-style name makes the binding code harder to read. Rename it so the name says it returns a value, with no change in behaviour.

Inside the adapter's convert/bind step, `setMessageTypeImg()` is passed straight to `setImageResource` for `iv_message_type_img`. The method switches on the adapter-level `messageType` field and returns a mipmap id, for example the small balance tag for `CLASSIFIED_MESSAGE_BALANCE`. Per its doc comment, unknown types fall back to the system icon. It has no side effects, so the `set` prefix is simply wrong, and `getMessageTypeImg` is the honest name. It is a naming-cleanup pass, done alongside similar renames elsewhere such as `get2W` and `downloadStatus` in the update dialog.

The method is private, so the only caller should be the bind chain in this class. I'll update that call and leave the switch body and the fallback untouched. Nothing about the returned resources changes. A test would only need to confirm that each known type and an unknown type map to the same icons as before.